On the settings screen, if the settings request fails (for example, with no network), tapping "version check" afterwards never shows the upgrade answer. A pending request seems to stay marked, so the later upgrade reply is also treated as settings data. Version comparison is also wrong. Parts are compared as text, so "1.10.0" does not count as newer than "1.9.0", and a version with only two parts such as "1.1" breaks the check. I want the upgrade check to answer reliably whatever happened before, and versions to be compared by their numeric value, with missing parts treated as 0.

The handler has no per-request tag, so it relies on the flags isGetSettingInfo and isCheckUpdateState. Today, if either flag is set, the reply is fed to settingInfoInit whenever isGetSettingInfo is true and to the upgrade branch whenever isCheckUpdateState is true. When the settings request fails, its flag is probably left set. The later upgrade reply then goes into settingInfoInit, which likely throws on the missing settings keys, and the upgrade dialog never appears. A reply carrying "msg", from a switch or the logout, would also be misrouted while a flag is pending. Rather than add request tags, I route each reply by its content. A reply with "msg" always goes to the generic branch. Otherwise settings are handled only if the reply has "can_be_watch", and upgrade data only if it has "latest_version". Each flag is cleared only when its own data actually arrives, so the order of requests no longer matters. I also update the field comment about the "msg" branch.

versionCompare currently calls compareTo on the split strings. That makes "10" sort before "9", and it indexes minV[i] and currentV[i] for i below 3, so a two-part version throws. I will compare with Integer.compare on parsed parts, using 0 for any index past a string's length. Only the first three parts still count, and equal versions still give false. One edge case remains: Integer.parseInt throws on a non-numeric part. I still need to check whether the surrounding code catches that.

The test should cover the failing sequence. Open the screen with the network off and expect the "请求错误,请稍候再试" dialog. Then turn the network on, tap version_check, and expect the upgrade text, with upgrade data "1.1"/"1.0". That pins down both the stale-flag routing and the handling of two-part versions as x.y.0. I also update the versionCompare doc comment to use the examples "1.10.0" vs "1.9.0" and "1.1" vs "1.0.0".